The static registry that maps a chapter id, cid or voice tone to its multi-role TTS reward info is called ServiceRegistry2. The name says nothing about what the class holds. Anyone reading the ad video views, the TTS message dispatcher or the voice player has to open the class to learn that it stores MultiRoleEntity records. The registry should have a name that says it holds multi-role entries. Its behaviour and every caller's results should stay exactly as they are.

ServiceRegistry2 is an abstract class in app.shelf.update. It holds one public static map, entries, from String keys to MultiRoleEntity, plus a static find lookup. NovelChapterTask fills the map with the chapter remark as the key, and the entity it puts may be null. NovelAdVideoView and NovelAdJiliVideoView read it for ad types 5000 (keyed by the current cid) and 7000 (keyed by the voice tone), and copy rewardTotalLeftTime into the NOVEL_SP_READER prefs. TtsMessageDispatcher and VoicePlayerController check supportMultiRoles through it. The "2" suffix and the word "Service" hide all of this, and the code sits right next to PluginRegistry, which makes the name more confusing. I'll rename the class to MultiRoleRegistry in its existing package rather than wrap or alias it. A second name would leave two ways to reach the same static map, and a full rename is small enough here.

Every import and every call site changes together: this view, the Jili view, the dispatcher, the voice player, and NovelChapterTask, including the comment there that mentions the entries map. The field name entries and the find signature stay the same, so all keys, the null check before the put, and the prefs writes keep working as before. I should search the whole project for any remaining ServiceRegistry2 references, including reflection or strings, before I finish. There's no new behaviour to test. The build compiling, plus the existing multi-role reward path still storing rewardTotalLeftTime for types 5000 and 7000, is what matters.